When a user joins a tribe through JoinTribeByThreeService and the response carries a tribe id, the service builds its own intent to open the tribe detail page. That duplicates the logic already in ProgressTribeDetailActivity.showDetail. Opening the page should work from a Service and from an Activity through one entry point, so callers don't each have to remember the new-task requirement.

In the success callback, when objData is non-null and has a non-empty tribeid, JoinTribeByThreeService creates an Intent for ProgressTribeDetailActivity. It puts the id under TRIBE_ID_KEY, adds FLAG_ACTIVITY_NEW_TASK because a Service is not an Activity, and calls startActivity. ProgressTribeDetailActivity.showDetail builds the same intent. It also disables the target view when one is given and applies a transition only when the context is an Activity. It never adds the new-task flag, which is probably why the service did not use it.

I'll make showDetail add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Then the service can call showDetail with itself, the tribe id and a null target. This keeps the flag rule in one place instead of copying it to every non-Activity caller. showDetail must accept a null target. I still need to check that its guard around setEnabled handles null. A test should check two things. First, a Service context produces an intent that carries the new-task flag and the tribe id. Second, an Activity context does not get the flag.